The short-term ticket request for a logged-in user no longer builds against the shared gateway request base now used by the auth requests. Its constructor call and parameter helpers follow the old form. It should compile and still send the same API name, token, version, app id and parameters, so ticket issuing keeps working.

Today IssueShortTermTicketRequest calls the GatewayRequest constructor with named arguments (apiName, accessToken, serverApiVersion, appId) and adds its fields with addParam. The base now offers addParameter, and addPayload for nested maps. The sibling requests already call it positionally, including the new Java ones such as CancelTemporaryWithdrawalRequest. My guess is that GatewayRequest is now declared in Java, where Kotlin named arguments don't apply, so named calls break. A default-argument or overload layer in Kotlin would hide this, but matching what the other requests do is simpler.

Positional order is now the only thing tying each value to its slot. I keep "issueShortTermTicket", Gamebase.getAccessToken(), then serverApiVersion, then appId, the same order as the without-login variant. Mixing up the last two strings would still compile. I keep userId, purpose and the expiresIn from ExpiresInConverter.convert unchanged. A test should check that the request carries that API name, the current access token, and exactly those three parameters with the converted expiresIn.